The groups screen is unreliable. The start-up load, a row click and the later refresh all report back through one shared message handler that keeps being replaced. A reply can therefore land in the wrong place: it may dismiss the wrong "Please wait..." dialog or act on the wrong clicked position. The refresh also rewrites the group lists off the main thread while the list is reading them, which can crash the list or leave it stale. One pass shows every group, not just super and private ones. The screen needs consistent, crash-free behaviour.

Right now the activity keeps a single handler field. The start-up setup assigns it for the refresh thread, each row click reassigns it with a handler that captures that click's dialog and position, and the refresh path assigns it again for "Refreshing...". Every sendEmptyMessage goes to whatever the field holds at that moment. If a click happens while the start-up thread is still running, the start-up reply reaches the click's handler. If the start-up handler is installed later, a click's reply can miss its own dialog. The fix for the click and start-up cases is to make each handler a local final variable. Each background job then posts to the handler created alongside it and cannot be redirected. The refresh path can keep using the field, because it assigns the field right before it uses it. Still, I should check that nothing else reads the field in between.

The refresh path also clears and refills groupUtilsArrayList and its companions on a plain Thread, while the adapter reads those same lists on the UI thread. That is a race, and it can cause adapter inconsistency crashes. I could guard the lists with locks or build copies and swap them in. The smaller step is to run the rebuild through runOnUiThread, so every mutation happens where the adapter reads. If the caller is already on the UI thread, runOnUiThread runs the work immediately. The handler message is still queued, so "Refreshing..." is dismissed afterwards. The catch is that the rebuild now blocks the UI thread, so it should stay a quick in-memory copy. I need to confirm it makes no network call.

Two smaller gaps need closing too. In one handler, a loop updates the data without telling the adapter, so notifyDataSetChanged has to follow that loop. One list-rebuild pass copies every group from WebServices.groupUtilsArrayList, while the other passes keep only "super" and "private" groups. It should apply the same equalsIgnoreCase filter so the visible set doesn't change depending on which path ran last. That filter calls getGroup_type() without a null check, just as the other passes probably do. Whether a null group type can arrive from the server still needs a look.

A test should start the screen and click a row before the start-up load finishes. It should then check that each dialog is dismissed by its own reply and that the click acts on the position that was clicked. After a refresh, the list should hold only super and private groups and should not crash while scrolling.